The multi-purpose callback class in app.pelbenor is hard to follow and hard to build against. Besides the app's own callbacks, it carries several unrelated jobs: committing IME content into a view, fanning refresh results out to a callback, and printing a collection's text form. It also implements in-house interfaces with unclear type names instead of the standard Kotlin and AndroidX ones. It should handle only the app's own callback kinds, through the standard function and window-insets interfaces, and its field and method names should be readable. Inset layout, permission results, the feedback counter and the feed list must behave exactly as before.

Today `MultiCallback` implements `ThrowingTask`, `Observer`, `Transform` and `InsetsListener`, and switches on `kind` to decide what `target` is. Alongside the app's own kinds it has `commitContent`, which takes IME content into a `HistoryEntry` and handles the read-URI permission grant on API 25 and up. It has `dispatch`, whose four branches all do the same refresh call. And the default branch of `invoke` builds a collection's text form with a "(this Collection)" placeholder. None of these three relate to permission results, insets, feedback or the feed. They are library behaviour that the real libraries already supply, so they move out of this class unchanged, together with their imports (`ClipData`, `Bundle`, `Parcelable`, `Log`, `InputConnection`, `HiddenActivity`, `RefreshCallback`, `CollectionView` and the compat builders).

The second problem is the types. `onApplyWindowInsets` takes and returns `J.k0_2` and reaches through `insets.a.getInsets(...)` to a `B.c_2` whose fields are `a`, `b_2`, `c`, `d`. What those names mean is unclear from here. They read as left, top, right and bottom only because of how they are used. I am switching the class to `kotlin.jvm.functions.Function1` and AndroidX `OnApplyWindowInsetsListener`, so the method works on `WindowInsetsCompat` and `Insets` with `left`, `top`, `right`, `bottom`. Case 11 of `invoke` returns `Unit.INSTANCE` instead of `X2.e.c`. I keep the type masks as they are, 135 for system bars plus cutout and 8 for the keyboard, so the inset logic does not change. Only the names it reads through change.

I could have kept the in-house interfaces and renamed only their members. But the callers of this class are Kotlin lambdas and AndroidX view code, which expect the standard types. Going through them directly removes one layer instead of adding another.

The edge case I need to watch is the default branch of `invoke`. It now returns `null` instead of a string. That is only correct if no code still builds a `MultiCallback` with a kind other than 11 and uses it as a function. Otherwise a caller that expected collection text would get null. I need to look at the construction sites before landing this. Case 11 also now calls `complete` on `PermissionResultHandler` instead of `onPermissionResult`. That handler's method has to exist under that name with the same Boolean argument, so I will check it. The inset handler still relies on its layout-params guard, so repeated inset passes do not force a new layout.

A few names elsewhere in the class need to follow. The feedback branch normalizes the form content through `FeedbackForm.normalize` instead of `AppContainer.normalize`. The feed branch calls `notifyDataSetChanged` on the adapter and uses `emptyTextView` on the fragment. Both need the matching names in the adapter and fragment classes. The storage code also changes some imports, such as `ListUiState`, `ListState`, `TaskRunnable` and `AppUtils`, and those packages need to resolve.

Tests should pin down the behaviour that must not move. For insets, the toolbar gets left and right padding from the bar insets. The bottom spacer takes the larger of the bar bottom and the keyboard bottom, so a 48 px bar with a 300 px keyboard gives 300. For permissions, kind 11 passes the Boolean through and returns `Unit`. For feedback, the counter counts code points against 5000, so a surrogate pair counts as one. For the feed, phase 3 shows the empty text even when the list has items.